The content model code in the common module still reads its strings and dimensions through a hand-kept holder of resource ids instead of the ids Android generates for the module. The catalog code does the same through its own holder. These holders have to be kept in step with the resource files by hand, and they add a layer that readers must trace through. We want every lookup (HLS playlist postfix, page builder site id, thumbnail size limits and size tiers) to reference the module's own generated resources directly. Behaviour must stay exactly the same.

Today `Content` imports `com.sellalia.common.ResourceIds` and resolves everything through its nested groups. `ResourceIds.StringIds.hls_play_list_postfix` is appended to each kept version's uri as "hlsUri,bitRate,postfix", to the fallback audio uri, and to the combined url that `buildHlsUrl`-style logic hands to `setSourceUrl`. `ResourceIds.StringIds.page_builder_site_id` supplies the fallback site id when `siteId <= 0`. `ResourceIds.DimenIds` supplies the max thumbnail width and height and the small, medium and large thumbnail sizes picked by the `switch (max)`. The holder is only an indirection. Each entry has to mirror a real resource, so any rename or addition means editing two places, and a stale entry would quietly point at the wrong value.

The fix is to drop the holder and use `com.sellalia.common.R` directly: `R.string.*` for the two strings and `R.dimen.*` for the dimensions. The catalog files get the same treatment with `com.sellalia.common.catalog.R` replacing `CatalogResources`. This covers `SingleContentItem`, `MainActivity` and `CatalogContent`, across layouts, ids, drawables, strings and dimensions. I considered keeping the holders and just auditing them, but that keeps the duplication that causes the problem. Pointing the holders at R internally would still leave two names for every resource. Going straight to R is the conventional form and removes the sync burden.

One thing I have to check is that nothing uses these ids in a position that needs a compile-time constant. In library modules the generated R fields are not final, so they cannot appear as `case` labels. In `Content` the `switch (max)` switches on the integer 1, 2 and default and only assigns `widthId` and `heightId` inside each branch. That is fine. The `switch (style)` in `SingleContentItem` and `switch (thumbnailMode)` in `CatalogContent` follow the same pattern. Annotation arguments would be another problem spot, but none of the lookups I'm touching are in one.

The resource names must actually exist in each module's resources under the same names the holders used. These are `hls_play_list_postfix`, `page_builder_site_id`, `max_thumbnail_width` and `max_thumbnail_height`, and `thumbnail_small`, `medium` and `large` width and height for common. Catalog also needs `thumbnail_max_*`, the series and video sizes, `flag`, `ic_drawer` and the layouts. If any name is missing the build fails loudly, which is preferable to the old silent mismatch. The `page_builder_site_id` value must still be numeric text, because `Integer.parseInt` throws otherwise; that contract doesn't change. `MainActivity` now imports the catalog R while living alongside common imports, so I need to be sure it doesn't also need common's R under the same simple name.

Other callers of `ResourceIds` and `CatalogResources` elsewhere in the project still need a look. The holder classes can probably be retired once nothing references them. Until then they are harmless but should not gain new entries.

Tests should pin the observable values rather than the mechanism. A version uri should come out as hlsUri, the bit rate and the postfix string joined by commas. The audio fallback should use the lowest-bitrate version in the same format. A `siteId` of 0 or -3 should become the parsed `page_builder_site_id` value, while positive ids stay as given. For thumbnail URLs, `max` of 1 should pick the medium dimensions, 2 the large, and anything else the small, each capped by the max width and height.